Starting an upload without typing any tags stores the tags field's grey hint "多个标签以空格隔开" as if the user had entered it, so the hint probably turns up among the saved common tags. Only real user-entered tags should be remembered. The upload test should catch this. It should also cover double-clicking a row that is waiting to upload: the first double-click pauses it, the second returns it to waiting. The test should also stop failing now and then when a finished upload's row leaves the list, or when the resumed upload moves past the waiting state quickly.

In StartUploadButtonActionListener the only guard before UploadHelper.updateTagsInfo is that tagsField is not empty. When the field shows only its hint, its text is "多个标签以空格隔开", and that string gets passed along as a tag. I will skip that exact hint text too, so an empty field and a hint-only field both leave the stored tag info alone. In the pause/delete test, right after queuing, I will assert that UserLogin.getInstance().getTags() does not contain the hint. That fixes the behaviour in place. The queue helper probably drives the start button with an untouched tags field, but I should confirm that, or the assertion proves nothing.

The same test already checks the waiting row ("等待上传") before deleting it. I will add a double-click on that row and expect "上传暂停", then a second double-click and expect "等待上传" again before the delete goes ahead. Clicking a real mouse is awkward under test. Instead, a small doubleClick helper takes the row's cell rectangle in column 0 from infoIdRowIndexMap and dispatches a MOUSE_PRESSED event with button 1 and a click count of 2 to uploadingFileTable on the EDT. Whether the table reacts to a press rather than a click still needs checking against its listener.

Two places make the test flaky. After UploadingPanel.startBtn is clicked, the assertion that the paused video reads "等待上传" races the uploader, which may already be sending or done. I will drop it and rely on waitFinished and the two recorded ranges, the second starting above 0, to prove the resume. Client.status can also hit an ArrayIndexOutOfBoundsException when a finished row goes away between the map lookup and getValueAt. It should retry the read in that case, and still return null once the id has no row.